When the activity's window is gone by the time a queued message dialog tries to show, the app crashes with a WindowManager.BadTokenException instead of quietly dropping the dialog. Message and error dialogs should never crash the app because the screen they belonged to has already closed.

Right now the message dialog in ViewActivity is built, then `post(Runnable { alert.show() })` is wrapped in a try/catch for BadTokenException. That catch does nothing useful: `post` only queues the runnable, and `show()` runs later on the main looper. So if the activity finishes in the meantime, the exception comes from the posted runnable, outside the try, and takes the app down. The comment about calling the builder from any thread still holds, which is why I keep the `post` instead of calling `show()` inline.

The fix is to move the try/catch inside the runnable around `alert.show()`, keeping `printStackTrace` as the handling. The positive button behaviour stays the same. ViewFragment has the same broken pattern and needs the same fix. Other showError-style methods probably deserve a look too. A test should post the dialog, finish the activity before the looper runs, then check that nothing crashes.